The email edit screen fails to build: it imports NavOptions from an unresolvable package, reads the toolbar through an accessor that doesn't match the base fragment, and calls setPopUpTo with an extra argument. It should compile and behave as before: close icon on resume, and popping back to customer data after success.

EditEmailFragment imports `s4.NavOptions`, a package name that is unclear and doesn't resolve to the AndroidX navigation library. The `NavOptions.Builder().setPopUpTo(...)` call passes the destination id plus two booleans, but the builder takes just the id and an inclusive flag, so the second `false` is one argument too many. In `onResume` the fragment reads a `toolbar` property, while sibling fragments such as EnterVerificationTokenFragment are moving to a `getToolbar()` call. So I should use the same accessor here. I still need to confirm that BaseFragment actually exposes `getToolbar()`.

The fix is to import `androidx.navigation.NavOptions`, drop the extra boolean so `customerDataFragment` is kept on the stack (non-inclusive), and call `getToolbar()?.setNavigationIcon(R.drawable.ic_close)`. The `navigate` and `showError` helpers this file imports now exist in the shared utils file. `navigate` takes a View, directions and nullable NavOptions, `showError` takes a View and a nullable message, and the call sites probably still need checking against that. A test should confirm the close icon appears and that success returns to the customer data screen without removing it.